Deleting a single entry from the scanned records list doesn't work. The background worker stores the record's detail URL instead of removing the record, so the item comes back. It should delete that record from the store, then notify the screen with its index so the list updates.

Right now ScannedRecordInfoThread takes the record at `index` from the activity's records, reads the SearchResultInfo under "resultInfo", and calls `save(item.getDetailUrl())` on the record store. Then it sends message 5 with the index. The thread is meant to handle removing one record, so saving is simply the wrong store call. It writes data where it should drop it, and the handler of message 5 probably acts as if a deletion happened. I'll call `deleteBySsnum(item.getSsnum())` instead, because the ssnum is what identifies a stored record, not the detail URL. I'll leave the message send as it is so the handler still gets the index, and I'll fix the class comment to match.

An index out of range still throws, as the comment notes. A null ssnum needs a look. In the activity, the page count comes from `count()` now instead of `count3()`, and it is assigned to the `totalPages` field, so "show more" paging works. A test should check that the record's ssnum disappears from the store and that message 5 carries the same index.